The score comparator that orders items by where their key sits in a key-to-index mapping does not work on the items it is probably handed. It casts every element to a scored-entry type and asks the mapper for a score by id, so sorting the lazy layout items it is meant for fails with a ClassCastException. It should order those items by the index of each item's key. Kinds 0 and 1 should stay ascending and all other kinds descending, so that item order follows the mapping again.

Today `compare` casts both arguments to `ScoredEntry`, reads `id`, and asks the `mapper` for `scoreOf` on each. Kinds 0 and 1 compare the first against the second, which is ascending. Every other kind swaps the operands, which is descending. The comment already says both elements must be of one type and that anything else throws ClassCastException. The mismatch is that the elements probably reaching this comparator are lazy layout items, which carry a `key` and not an `id`. Their position comes from the mapper's `getKeyIndex`, not from a score. The mapper's declared type, `ActivityResultController`, has an unclear name for what it does. I need to confirm it exposes `getKeyIndex` taking the key type that `LazyLayoutItem.key` holds.

I change the casts to `LazyLayoutItem` and read `.key`. I swap `scoreOf` for `getKeyIndex` and update the comment to name the new type. The boxing into `Integer` and the `Comparable.compareTo` form stay as they are, and so does the per-kind direction. I could accept both element types with instanceof checks, but that would hide a caller passing the wrong thing. Keeping a single type, with a ClassCastException for anything else, matches the stated contract. Kinds 0 and 1, and 2 and the default, stay duplicated rather than merged, so nothing about how kinds map to direction changes.

Callers that build this comparator still need a look, to check they pass the right kind and a mapper that knows every key. I also need to check what `getKeyIndex` returns for an unknown key. If it returns something like -1, such items would sort first when ascending and last when descending, and that should be deliberate. Equal indices return 0, so stability depends on the sort used. A test should sort a few items with known key indices under kind 0 and expect ascending order, then under kind 2 and expect the reverse. It should also check that a foreign element type still throws ClassCastException.